The small callback classes that CabsActivity hands to its observable streams are typed against an unclear interface, i.d.c_2. They should use RxJava's standard one-argument action type instead. That way they plug straight into RxJava subscriptions and readers can see at once what contract they fulfil.

Right now CabsPaymentFragmentAction holds a CabsActivity and a BaseCabsDetailsPaymentFragment. Per its doc comment, it passes each emitted item with the fragment to the activity's initCabPaymentFragment lambda. It declares i.d.c_2 as its interface, and its newInstance factory returns that same type. The name says nothing about the contract, and it probably doesn't match what the subscribe calls expect. The class already behaves as a single-argument consumer, so rx.functions.Action1 is the natural type. I'm not changing the fields, the constructor, or the factory parameters.

The same retyping has to happen across all the sibling callbacks: the Ola auto, Uber details, second payment, void, boolean, map and list actions. The call sites that store or subscribe with these objects need checking too. If the call method still has an unclear name, it won't satisfy Action1. A test should subscribe an instance to an observable and confirm the activity receives the item along with the captured fragment.